Phone sign-in only works once. On the phone screen reached from the login page, a user can register a new account by entering a phone number and a code. Later, for example on a new device, the same number cannot be used to sign in. The screen answers that the phone is already bound to another account, which is the user's own account. A phone that already has an account should sign that account in with the code. The screen's title and tip should say it handles both signing in and registering. Binding, and registering with a QQ/WeChat identity, should keep working as they do today.

Today `onCode` checks the code first and treats result code 1005 as "the phone belongs to another account". It always shows "手机号已绑定其他账号" and stops. That answer is right when binding a phone to an account, or when creating an account for a QQ/WeChat identity. It is wrong for a plain phone registration with no identity. In that case 1005 just means the phone already has an account, and the person holding the code is most likely its owner. The title "手机号注册" and the tip "验证手机号后将创建新账号" also suggest the screen can only create accounts.

I will narrow the 1005 branch. When `isBind()` is false and `openid` is empty, a 1005 sends the phone and code, with `countryCode`, to a phone-login endpoint. On success it calls `UserApi.loginSuccess` and then `done()`, the same ending as registration, so LoginActivity closes on the loginSuccess. On failure it shows the server message, and on a network error it shows the usual toast. Every other 1005 keeps the existing toast. I could have turned the registration call into a login-or-create call on the server. But the code check already tells us the phone is taken, so branching on it keeps registration untouched and adds one request only when needed. The new `API.User.phone_login` constant still has to exist, along with a matching backend endpoint. I also need to confirm that the test backend accepts the code on a second request after the check.

Edge cases matter here. With an identity present, 1005 must still refuse, so we never sign into a stranger's account under someone's QQ login. Bind mode must also still refuse. The agreement checkbox is still required on this path, because the test ticks it before tapping. The class comment and the `onCode` comment need updating, and so do the title and tip, which become "手机号登录/注册" and "未注册的手机号验证后将创建新账号". The LoginActivity doc should mention phone sign-in.

The test should register a phone, then clear `userId` and `token` to act like a new device. It then opens login again, enters the same phone and code, and waits for a second loginEvent with both screens finishing. It asserts the same user id is signed in and that `checkLogin` holds. The later counts in the test each shift by one, and the title assertion changes to the new text.